The view class in the threading package that the JMX beans use to read a dispatch pool's state is called a "session" view. Its field is named `session`, and its callers name their references `session`, `counter`, `read` or `sessionView`. The class wraps a pool and the Javadoc says so, but nothing about it is a session. This misleads anyone reading the JMX bean code and makes the names clash with real session concepts elsewhere. The type and every reference to it should read as a pool view, named consistently across the threading and JMX code, with no change in behaviour.

Today `ThreadPool` holds an `AbstractSessionView` in a field named `session` and gets it through `create`. Every MBean getter forwards to that view: `getMaxThreads` to `getPriority`, `getQueue` to `computeCount`, `getMaxQueue` to `hasCapacity`, `getRemainingTime` and `isIdle`, and so on. The sampling paths do the same. The blocked-time and CPU-time samplers size a thread array from `getUsed()` and enumerate the view's `getThreadGroup()`. The termination check runs `onTermination` when the current queue wait is zero and `isReady()` is true. All of these reach the pool only through this one abstraction.

The trouble is the name. The base class's own Javadoc says it is a view over an `AbstractDispatchPool`, yet both the class and its wrapped field are called "session". The callers have drifted. `AdapterSetLoadSampler` and `AbstractCounterSampler` call it `counter`, `ReadCounterSampler` calls it `read`, `LoadMetricSampler` calls it `sessionView`, and `ThreadPool` calls it `session`. Nothing about the object is a session or a counter. I want the type to be `AbstractPoolView` and every reference to it to be `view`, or `pool` for the field inside the view itself.

I could keep the old class as a deprecated subclass or alias so other code would not need touching. But the class is abstract, its constructor takes the pool directly, and as far as I can tell its users are internal JMX classes. A shim would leave two names for one idea, which is the confusion I am trying to remove. A straight rename of the class, its file, its field and its parameters is cleaner. I will not rename the MBean getters such as `getMaxThreads`, even where they map oddly onto view methods like `getPriority` or `getTimeout`. Those getters are the published JMX attribute names, and changing them would break monitoring clients.

Inside `ThreadPool` the work is mechanical. The import, the field, the private constructor and the static `create` factory move to the new type. Each `session.` call becomes `view.`, with the same method and the same casts. Outside this file, several other places have to change. The moved base class needs its field and constructor renamed, and every `session.x` inside it becomes `pool.x`. `Load` needs its two volatile snapshot and events fields and `attachThreadPool` retyped. The three counter samplers and `AdapterSetLoadSampler` need the new type and parameter names. Concrete subclasses of the view, and whatever constructs `ThreadPoolEntry`, probably need updating as well. I will search the whole project for the old name, including any reflective or string references, so nothing is left dangling.

Edge cases are few because behaviour is meant to stay the same. I need to keep the null-versus-minus-one logic in `getMaxQueue` exactly as it is. It returns the remaining time when the pool has capacity, otherwise null if idle and -1 if not. `getAggregatedQueue` returns null without capacity, and that must stay too. The `int` casts on `getUsed`, `getRunning`, `getWaiting` and `getDuration` are unchanged. In the base class, the `spareCount` null-to-zero handling and the managed-and-active condition in `computeCount` must come through the rename untouched.

A test should build a `ThreadPool` over a stub `AbstractPoolView` and check that each MBean getter returns what the stub reports. It should cover both branches of `getMaxQueue` and `getAggregatedQueue`. It should also check that the termination observer fires when queue wait is zero and the view is ready, and stays silent otherwise. Compiling the whole project is the main guard against missed references.